The Playlists tab in the main screen shows nothing today: choosing it produces an empty page, so users can't see, rename or delete their playlists from the main navigation. The tab should show the playlist list like the other library tabs do, and renaming or deleting a playlist from there should work and be reflected on screen.

In createPage, every NavigationItem gets a real component except PLAYLISTS, which maps to Unit. MainPage dispatches on the page type and only knows ContentComponentContext and LibraryScreenComponent, so a Unit page matches nothing and the tab renders blank. The playlist feature already has a PlaylistComponent and a PlaylistsPage composable, so I want to wire those in rather than bend ContentStateHolder into a playlist type. For the top-level list I construct PlaylistComponent(0L, 0, root, context): no particular playlist is selected, and I pass root so rename, remove and slot navigation go through the root actions. MainPage then needs an is PlaylistComponent branch that calls PlaylistsPage(page).

Other pieces have to line up. PlaylistComponent.openSlot should use Res.string.playlist directly instead of the CacheStrings lookup. The small string helpers the playlist code calls need to exist in that package. The root's createPlaylist callback probably should create the playlist before dismissing the dialog. A UI test should open the Playlists tab via openTab, check that a saved playlist shows up, rename it through the page's component, delete it by confirming the dialog, and then check both the repository and the screen.